In AppUtils, the Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 14, 23 and 24. The code should read clearly and match Android conventions, so these checks should name the API levels. Their behavior must not change.

The screen-size helper branches on the SDK level. It calls display.getRealSize at 17 and above. From 14 up it falls back to the reflected getRawWidth and getRawHeight, and below that the size stays zero, as the comment says. isAndroidMOrHigher compares against 23 and isAndroidNOrHigher against 24. Each number has a named constant in Build.VERSION_CODES: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, M for 23 and N for 24. Using the names makes each threshold self-explanatory, and lint tools probably recognize the named form more readily when checking API guards.

The constants are compile-time values equal to the old literals, so every `>=` comparison keeps its exact bound and no branch moves. I keep the comparison operators and the surrounding logic unchanged. I considered adding a shared version helper, but that would be more than a readability cleanup needs. Other files may use bare SDK numbers too and probably deserve a look, but nothing outside this file has to change. A test of boundary SDK values would pass as before.